Several comments in HistoryTabUi describe composer group and node pairing using single letters such as V, K, S and s. The code they sit beside actually calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode, so a reader cannot tell which call a comment means. That matters because these comments exist to warn maintainers to keep openers and closers balanced. The comments should name the real calls so the warnings can be checked against the code at a glance. No behaviour should change.

The history tab body opens replace groups and nodes on the composer and closes them explicitly. Around the non-empty history branch, a comment says each branch keeps "the V and K calls" balanced, and another says "S closes the row node opened by s, and K closes the group opened by V(-1912848239)". Further down, a comment at the outer column's closing endNode mentions "the earlier S calls", and in the row with subtitle and chevron a comment says "the S after the arrow closes the row". None of these letters appear as identifiers anywhere nearby. The calls right beside them are composer.startReplaceGroup, composer.endReplaceGroup and composer.endNode, so the letters are unclear shorthand that only makes the pairing harder to check.

I am replacing each letter with the real call name: V becomes startReplaceGroup, K becomes endReplaceGroup, S becomes endNode, and s becomes startReusableNode. I cannot see the row's opening call in these hunks. Before I commit to startReusableNode I need to look at the row setup above that endNode and confirm it really is the opener. I am keeping the key -1912848239 in the comment so it still points at the exact group. I reflow the one longer sentence over two lines so it stays within width. I am not adding helper wrappers or renaming anything, because the point is only that the comments match the code. The rest of each comment, about padding masks and which node closes which, stays as it is.

Only comments change, so no test can observe this and behaviour is identical. The one check worth making is that the file still compiles. I will also search the file for any other comment that still uses these single letters, so the wording stays consistent everywhere.